When a user picks a cohort (plan) whose code is empty while enrolling a patient, the app shows an empty toast, so the user can't tell why the research number was not built. Show the message "所选队列没有编号" instead, and give the enrolment flags clear, consistent names.

Today PlanMainItemClickListener stores the selected plan and shows its name. When outer.isEditable is set, it inserts planMainCode into caseName after projectStatus and sets isFirstLoad to true. If the code is empty, it sets isFirstLoad to false and calls showToast with an empty string, so the user sees nothing useful. The same empty toasts appear in the save listener. The flag names also don't say what they mean. isEditable actually comes from isProjectPlanMainFlag and gates whether a plan code is required. isFirstLoad records whether the chosen plan has a code.

I'll rename them to isSelected and isFirst across the callback, this listener and SaveClickListener, and put the real message into the toast here. The message matches the one SaveClickListener gives when !isFirst. I'm keeping this listener's logic as it is and only fixing names and text, because the save path already depends on this flag. The activity's field declarations probably need the same renames. A test should select a plan with an empty code while isSelected is true and check that the toast text appears and that isFirst stays false.